The puzzle screen's view model still depends on the old app.* helper locations and on the old property names for case and session queries. The rest of the trainer is moving to the cube.trainer namespace and its naming, so this class is out of step with its neighbours. It should be moved onto the new names and helpers with no change in behaviour. It must match the same cases and the same session for the signed-in user, keep cases in the same order, keep the step and selection handling, and still fall back to progress 1 and an empty title when no session row is found.

Today PuzzleViewModel builds its cases in one of two ways. The first takes a list of case ids and queries the AlgorithmCase box by AlgorithmCaseInfo.sessionIdProperty against SessionManager.userId and by sidProperty against each id. The second calls SessionStore.loadCases(sessionId, isTraining) and folds the per-group lists in the map's iteration order. Both then look up the AlgorithmSession row by AlgorithmSessionInfo.userId and sid. Selection uses the extension forms getSelectedId() and getSelectedData() from app.glide, and toObservable comes from app.flow. Nothing here is broken. The problem is that it speaks the old vocabulary while the surrounding code is migrating.

The new names are thin aliases over the old ones, so the migration should be mechanical. On AlgorithmCaseInfo, sessionId is sessionIdProperty. On AlgorithmSessionInfo, sidProperty is sid and sessionId is userId. The session-side sessionId is confusingly named, because it is the owner's id and not the session key. I have to keep comparing it with SessionManager.userId and compare sidProperty with the session's id, or the lookup silently finds nothing and drops to the fallback. For cases, the new AlgorithmService.getCases just forwards to SessionStore.loadCases, with isTraining passed as incompleteOnly. The fold over values therefore sees the same map in the same order.

The glide helpers are also re-exported under cube.trainer.app.glide. That package offers both extension and top-level forms, with the top-level forms given distinct JvmNames so they don't clash at the bytecode level. I'll call the top-level getSelectedId(case) and getSelectedData(case). That matches how the puzzle list is meant to read them, and it avoids depending on which import wins for the extension form. The wrapper declares getSelectedData as returning a non-null AlgorithmData. The existing safe call before serialization then becomes redundant and probably produces a compiler warning, but it is harmless. I'll leave it rather than widen this edit.

I could have renamed the properties in the generated Info classes themselves. That would break every other caller at once, and aliasing lets the migration happen file by file. I'll also leave SessionManager on its app.migration import, because nothing in the new namespace takes its place yet. toObservable switches to cube.trainer.flow, and I still need to check that this package exposes the same Class-taking overload used for SetCaseProficiency and the other events. Other presenters are adopting different toObservable shapes, so I shouldn't assume it does.

The edge cases are the ones already in the code. Ids with no matching case are dropped by mapNotNull. The first constructor reads last.sessionId, so it still needs a non-empty cases list. A missing session row must still give sessionProgress 1 and an empty sessionTitle. In training, CaseSelected relies on steps being non-empty for steps[0], and that depends only on AlgorithmList.fromJson and stepIndexes, which don't change. The algorithm-select filter must keep comparing the current model's selectedId against the event case's selected id.

Tests should pin down several things. Querying by the aliased properties returns exactly the rows the old properties did, including for a user who owns no matching session. The loaded cases come back in the same concatenated order for both training and non-training. A missing session yields progress 1 and an empty title. CaseSelected sets the same selectedId and algorithm as before. A reselect of the same id is filtered out while a different id passes through.